Converting a day's structure to its UI form now suspends instead of returning a Reaktive Single, so the range undertakings loader no longer fits its Single-based pipeline. It should still build the per-date UI structures for a range and key them by date.

Right now, for each date in the range, the loader calls dayStructure.toUI(getDateUITimeBlocks.repositories) with a lookup lambda (allTimeBlockInfos.getOfIdOrNull). It then maps the result to a date pair and collects the pairs into a map. That only works while toUI returns a Single. toUI now appears to be a suspend function, since other call sites such as WeekPlanBuilder and GetTodayPlanningInfo are being bridged the same way. So this chain has to turn the coroutine back into a Single. Rewriting the whole loader around coroutines would be a far bigger change, because GetCalendarPins and the surrounding zip are still Reaktive. Wrapping just the toUI call in singleFromCoroutine keeps everything else in the loader unchanged.

The lookup lambda stays the same, so a block id missing from allTimeBlockInfos should still resolve to null rather than fail. The .map { date to it } and the later toMap are unchanged. Other callers of toUI elsewhere need the same bridging. A test should check that loading a range yields one UI structure per date, keyed correctly, and that an unknown block id gives null instead of an error.